Sign-in has three faults around the activity lifecycle. If the host activity is recreated, for example after a rotation, Google sign-in results still go to the destroyed activity, so the flow never completes on the live screen. Locking orientation twice before an unlock stores the already-locked orientation, so the screen never goes back to what it was. And when the app resumes during an Apple web sign-in, the same pending result can be handled twice, reporting success twice. Each sign-in should reach the current activity, restore the original orientation, and report its outcome once.

Today `registerLaunchers` registers the Google launcher only on the first call. If the activity is recreated, later calls do nothing. `googleLauncher` and its result lambda stay bound to the first `caller`, so `handleGoogleResultInternal` receives a destroyed Activity. The javadoc even says so, and it says the first caller wins "even from a new activity". That rule is the bug. I'll drop the null guard so every call registers and replaces the launcher and handler. The ActivityResult API requires registration before the activity starts, so a recreated activity calling this in its setup is exactly when re-registering is correct. The side effect is that `IdpLifecycleLogger.install` now runs on every call. It is already wrapped in a try that ignores failures, but I still need to check that repeated installs don't stack duplicate lifecycle callbacks.

The orientation lock always overwrites `sPrevOrientation` with the activity's current requested orientation. The existing comment asks callers to pair every lock with an unlock, but nothing enforces that. A second lock before the unlock captures the orientation the first lock already forced, so the unlock "restores" the locked value. I'll rely on `sLastLockedActivity` instead of caller discipline. If the weak reference still points at the same activity, keep the stored value. Otherwise, meaning no prior lock, a different activity, or a reference that has been cleared, record `prev` fresh. Comparing against the activity, not a boolean flag, matters: a lock on a new activity instance after recreation must not inherit the old activity's saved orientation.

For Apple, `onHostResumed` attaches listeners to whatever `getPendingAuthResult()` returns whenever the provider is Apple. If `attachAppleTask` has already put listeners on that same task, the listeners are attached a second time and success is reported twice. I'll remember the task in a field inside `attachAppleTask` and skip the resume path when the pending result is that same object. A pending result that is a different task still gets attached, so a genuinely new web flow isn't lost. Identity comparison is what I want here, since the point is not to double-attach one Task instance. I'm not adding a reset of the field in `clearState` for now. The early return on provider 0 already covers the cleared case. A stale reference only suppresses re-attaching that exact task, which is the intent.

Alternatives the code suggests include tracking a "listeners attached" boolean, or keeping the first-caller launcher and passing the activity in at launch time. The boolean can't tell one pending task from another. Launch-time passing would leave the registered lambda closing over the old caller anyway.

Tests should pin down the following. The Google sign-in test should start from a recreated activity and still lock to portrait and finish the flow on the new instance. The Apple resume-then-start scenario should produce exactly one LoginSuccess while keeping the existing LoginFail count. A double lock followed by one unlock should restore the orientation from before the first lock.